The registration flow that runs after Google sign-in is hard to follow because its names describe the wrong things. The click handler on the "proceed" button in the referral bottom sheet calls the referral code input an email field. It also carries two values through under names like "name" and "referredBy" that have nothing to do with what they hold. Neighbouring listeners use the same kind of mislabelled names. I want every name along this path to say what the value really is, with behaviour and request contents left exactly as they are, so the flow can be maintained safely.

Today `RegisterClickListener` takes the `EditText` that `AccountFoundResponse` finds as `R.id.refer` and stores it as `emailField`. It reads the field's text into a variable called `email`. If the text is empty, it sends the no-referral register request. Otherwise it sends the referral-code check, with that text as the code. The two extra strings, `name` and `referredBy`, are simply passed on unchanged. Their caller names the same values `uid` and `email`. They land in the register request as the two values after the generated uid, which are probably the registration date and time. None of these names matches the others, so it is easy to pass arguments in the wrong order.

I am renaming rather than restructuring. The field becomes the referral code field and its text the referral code. The two pass-through strings become `date` and `time`, in the same constructor position. Because of that, `AccountFoundResponse`'s call site only needs the names at its end changed. The empty-string check, the choice between the two branches, and the value order in `RegisterRequest`, `ReferralCodeCheckRequest` and `ReferralCodeResponse` all stay the same. The same renaming has to be applied to the related classes. `AccountFoundResponse` and `ReferralCodeResponse` use `date`/`time` and a generated `uid`. `RegisterReferredResponseListener` and `ReferralFetchListener` carry the typed code as `referralCode` in place of `uid` and `password`. I also need to check that `ReferralCodeResponse` still passes the values to `RegisterReferredRequest` in an order that yields the same request as before.

A test should fix the outgoing parameters for both branches. With an empty input, the no-referral request should carry the account name, the account email, a generated uid, and then the two pass-through values in their original order. With a non-empty input, the check request and `ReferralCodeResponse` should both receive exactly the text that was typed.